The shared helpers are scattered. Screens import ApiClient, AppUtils, LoadingDialog and a spinner adapter from different packages, and the same operation goes by different names on each screen. The country and area step of the join profile flow, the cash load screens, SMS check and purchase screens all do the same login, language and token setup in slightly different vocabulary. This makes the code hard to follow and easy to get wrong. Each screen should use one canonical package and one name per operation. The requests each screen sends must stay exactly as they are.

This activity handles the country and area step of joining. It pulls AppUtils, GpsTracker and LoadingDialog from app.core.shared.util, its spinner adapter from AreaAdapter, and ApiClient from support.net.request.api. The cash load form, cash info, SMS check and purchase screens each use yet another package path for ApiClient. They also use different method names for the same two steps: putting the login and device fields, and putting the language and app code fields. I want one home for the utilities, app.util, and one for the network client, app.net.ApiClient, with a single name per operation.

Here, requestJson is already the name that other screens are converging on, so the country and region fetches and the GPS check keep it. The spinner fields area1Adapter and area2Adapter become ListSpinnerAdapter, the same adapter the cash form's money spinner moves to. The adapter is used through its constructor taking the activity, setAdapter, and addItems seeded with str_join_area1 and str_join_area2. The unified adapter needs that same surface. Area lists are plain strings here, so a generic list adapter fits better than an area-specific class.

The trap in this file is naming. Today putMemberAndValue is the language helper, called with the context, the map, "user_set_lang", "user_app_code" and "DA1". The login helper is putMemberKeyAndValue. In the unified client, putMemberAndValue becomes the login and device setter, taking the context, "user_login", the map, "user_login", "user_device" and "A". The language setter becomes addLangParams. So three language call sites move to addLangParams: the area list fetch, the region fetch and the GPS check. The one login call in the GPS check moves from putMemberKeyAndValue to putMemberAndValue. The argument order differs between the two helpers, so a missed rename should fail to compile rather than silently send the wrong fields. That holds only if the unified ApiClient has no leftover overload with the old language shape, which I still need to check. I rename the callers rather than keep old names as aliases, because aliases would leave the inconsistency I am trying to remove.

The request contents must not change. The area and region fetches put user_sex, area1 (empty for the country list, strings[0] for regions) and user_device "A", then the language fields with "DA1", then user_token and user_tag from AppUtils, before calling /core/country_info.php on "app1". The GPS check sends user_uuid, user_id, the login fields, the language fields and token/tag to /core/gps_check16.php on "app2". I leave that ordering and every literal as it is. The context references are written as fully qualified net.meldenor.aos.a9.JoinProfileCountry.context. That form is unusual, but it is unrelated to this cleanup, so I leave it.

Beyond this file, every screen that imports from the old scattered packages has to switch to app.util and app.net in the same change, or the build breaks. The app.util version of AppUtils must expose the getters used here: getMember, getUserToken and getUserTag. JoinProfilePermissionListener and JoinProfileSettingsListener keep their imports, and LocaleActivity stays as the base class.

For tests, I would pin down the request maps. For the country fetch, the region fetch and the GPS check, capture the map handed to requestJson. Assert that user_set_lang and user_app_code are present with the app code "DA1". For the GPS check, also assert that user_login and user_device "A" are present, along with user_token and user_tag. That would catch a login and language helper swap. For the spinners, a test should show each adapter starts with its placeholder string as the first item.